The settings screen's re-OAuth path no longer compiles. It still calls the static `supportsOAuth` check on the `AutoDiscoveryUtils` class, but that helper has moved and is now exposed under a different Java-visible name. The build needs to succeed again, with the AutoDiscover-on-reauth behavior unchanged.

Before triggering AutoDiscover, `CombinedSettingsActivity` asks whether the account's email supports OAuth, passing the configuration manager and `account.getEmailAddressValue()`. It makes that call through `AutoDiscoveryUtils.supportsOAuth`. The helper probably now lives as a top-level Kotlin function in a file named `AutoDiscoveryUtils.kt`. From Java, such functions are reached through a generated facade class called `AutoDiscoveryUtilsKt`, so the old class reference no longer resolves. The fix is to import `accountsetup.AutoDiscoveryUtilsKt` and call `supportsOAuth` on it with the same arguments.

An alternative is a `@file:JvmName("AutoDiscoveryUtils")` annotation on the Kotlin side, which would keep Java callers untouched. Since only this Java file changes, I'll adapt the caller instead. Other Java callers of the old name still need a look. Behavior should stay identical: the same condition gates the log line and the AutoDiscover trigger. A test should confirm that an OAuth-capable address still triggers AutoDiscover on reauth and that a non-OAuth one does not.